The dashboard misbehaves in three ways. If the saved video list is empty, as the server can return, the first play crashes. Offline, a downloaded video whose URL matches no stored size can be started again for each non-matching entry. Restarting the progress countdown leaves the old timer running alongside the new one. Play should just do nothing on an empty list, an unmatched file should start once, and only one countdown should run.

On the first run, the play path checks that `videoLists` is non-null and that its first element and URL are non-null, then reads `videoLists!![0]`. An empty list passes the null check and throws on the index, so I add a size check first. In the offline branch, the loop over `videoSizeListInMemory` breaks when an entry matches the URL, but its else branch calls `playoffline` for every entry that doesn't match. With several stored sizes, the same file gets started again and again. I want the fallback only after every entry has failed, so I move it to the last index. Because a match breaks out earlier, reaching that index without a match means none matched. I still need to look at what happens when the stored list is empty, since then the loop never runs.

When `progressCountDownTimer` already exists, the code builds a new `ProgressCountDownTimer` over the old one without stopping it. The old one keeps ticking and updating progress, so I cancel it before replacing it. A test should save an empty `videoLists` array for an offline start, press play, and check that the `VideoView` is not playing.